In the point style editor, the spinner that picks the anchor ("挂靠点") location and its adapter are named `spin1` and `adapter1`. These names say nothing about what the widgets do. That makes the setup code harder to read and easy to mix up with other spinners in the same form. The variables should have names that show they belong to the location picker, with no change in behaviour.

Right now the form setup finds the `style_point_location` Spinner and calls it `spin1`. It builds an ArrayAdapter from `loadLocationNames()` and calls that `adapter1`, sets the dropdown resource, and attaches a listener. That listener reads the chosen name and then calls `refreshPreview`. Afterwards, if the spinner has any items, it selects position 0. The numbered names are the only problem. A reader has to scroll back to the `findViewById` call to see which spinner `spin1` is. Other sections of this method probably build spinners the same way, so generic numbering invites mix-ups.

I'll rename them to `locationSpin` and `locationAdapter`. That matches the resource id and the section comment. It is a purely local rename: every use inside this block changes, including the getCount/setSelection guard, and the listener body needs no change because it uses `parentView`. I'm not touching other spinners in the method or the adapter setup, so the renaming stays small. No behaviour changes, so no new test is needed. At most, a test could check that the first location is still selected and the preview still refreshes when the form opens.